Setting a role's authentication type or password on OracleRole silently does nothing when the server call fails, because the failure is swallowed. Callers think the change took effect when it didn't. These setters should fail loudly so callers can see and handle the error.

Right now both setAuthenticationType and setPassword fetch the VboyRole via getVboyRoleObject and call into it, catching VboInsufficientInitException and SystemException with empty blocks. A failed server update therefore leaves the role unchanged while the caller gets a normal return. I want each of those catches to rethrow as IllegalStateException carrying the original message and the original exception as cause. That fits because these setters return void and declare no checked exceptions, so an unchecked exception keeps the signatures unchanged.

In setPassword I also add a null check on the role object, throwing IllegalStateException with "No server object." rather than letting a NullPointerException surface. The authentication-type setter still has no null check, and I update its comment so it only mentions that gap. Callers of both setters probably need a look, since they may now see exceptions they never saw before. A test should check that a null role object in setPassword raises the explicit exception, and that both server exceptions come through with their cause kept.